When the splash screen reads its remote ad config, an entry for a known key that lacks a `$` or a value after it makes the parse fail. Such entries should be skipped, leaving that key's current value, while later entries still apply.

Right now the splash activity splits the response on `#`, takes the text before the first `$` as the key, and switches on it. Recognized keys then read index 1 of the `$` split, so an entry like `nativeid_start$` or a bare `pubid` throws at that lookup. Java's `split` drops trailing empty strings, so `nativeid_start$` gives a one-element array just as `pubid` does. How far that exception reaches still needs a look, but it probably stops the rest of the entries from being stored. I check the length of the `$` split before the key is read and skip any entry with fewer than two parts. This also skips empty entries, which were harmless unknown keys anyway.

One guard at the top of the loop is better than a check in every case. It is also better than a try/catch around the whole loop, which would still drop every entry after the bad one. I also update the loop comment. The LaunchTest response gets `nativeid_start$` and `pubid` placed between known keys. The test should show that `appopenSplash` and `start_avoid_continue_ads_online`, which come after them, still take effect, and that the empty keys keep their earlier values.